When the ads header for the club feed news screen can't be loaded, no header value exists, yet the load-data success callback only accepts a non-null AdsHeader. The news screen should still load and store the header when it is absent, rather than requiring one.

Right now LoadDataAdsHeaderAction is a suspend function type taking a non-null AdsHeader. It passes the value unchanged into ClubFeedNewsViewModelLoadDataClosure1x3x1, which reduces it into ClubFeedNewsScreenState. The source of the header can probably produce nothing, and the non-null parameter makes that case impossible to express at this boundary. The header-ad side of the feed, in ClubFeedHeaderViewModelLoadTeaserClosure1x2x1, is getting the same treatment for AdTeaserModel.

I'll widen the parameter to AdsHeader? in both the action's function type and its invoke override. I'll also widen the closure's adsHeader constructor parameter so the null reaches the reducer unchanged. I won't default to a placeholder header or skip the reduce. A null should land in state so the screen can tell that there is no ad. The reducer inside the closure still needs a look, since it has to cope with null now. A test should feed null through invoke and check that intent.reduce runs with a null header and does not throw. A second test should check that a real header is still stored as-is.